The splash-ad dispatcher and other ad-config consumers refer to several differently named listener, request and dialog-holder types, and use different names for the "config loaded" callback. The advertise types have been consolidated, so the dispatcher no longer lines up with the shared callback. It should again build and receive the loaded ad config through the common callback.

Today DispatchHandler imports AdConfigListener, LongTimeNoRevenueRewardHolder and SplashAdRequest from com.fenlevel.advertise. It overrides onAdConfigLoaded(config, item) to pick up the SplashAdHelper from the weak owner reference and pass on the cached ad. Elsewhere the same idea goes by other names. AdFlowController overrides onAdConfigReceived, ActionRouter imports AdConfigCallback and AdConfigData, and AdvertisePrepareHelper.loadConfig is moving to take an AdConfigCallback and work with AdCandidate. The separate types no longer line up, so the dispatcher's override and imports drift from the callback that config loading actually invokes.

I could rename every local use in this large file. I'd rather alias the imports instead: AdConfigCallback as AdConfigListener, AdCandidate as SplashAdRequest, and LongTimeNoRevenueDialog as LongTimeNoRevenueRewardHolder. That keeps the body and its single-use handling of the cached ad untouched. Only the override name must change to onConfigLoaded, the same as in the other implementers. Those implementers, AdFlowController and ActionRouter among them, must change in step. A test should check that a loaded config reaches DispatchHandler.onConfigLoaded with the candidate, and that the cached ad is still either handed on through pendingAd or released.